The host's lobby is unreliable. A joiner whose slot reply is lost on the network never hears back: if it sends its announcement again, the host ignores it because that address is already registered. Registering a joiner also overwrites a capture counter and the dice face index, so the joined count and the "start now" trigger get mixed up with in-game state. Leaving the waiting screen still opens the game sockets. Joiners should always learn their slot, registration must not touch game fields, and leaving while waiting should open nothing.

In the lobby loop, the host hands out slots in order. The first new sender gets "b" and sets player one active, the second gets "c", and the third gets "d". Each of these only fires when the slot is free and the sender is not already in the prefs editor array. A sender that is already registered falls through every branch, so nothing is sent. UDP gives no delivery guarantee. If a reply is lost, the joiner keeps announcing itself and the host stays silent. I'll add a last branch: if the sender matches any of the three stored addresses, resend the letter for that slot to the packet's address on 9473. Registration state stays as it is. Sending the same letter again is idempotent, so duplicates are harmless.

The bigger issue is that the lobby records progress in setCaptureCountA (2, 3, 4) and setDiceFaceIndex(1). captureCountA is an ack flag: the win check clears it, together with B and C, so the win keeps being sent until every joiner confirms. Reusing it as a joined-player counter mixes lobby state with game state. I'll give the lobby its own peer-state field and a separate flag for "enable the start button", and set those instead. Every reader of the old values in the lobby and UI code still needs checking. They have to move to the new fields, or the start-now button will never appear.

At the top of the loop, a non-zero pause state currently always opens the listen and broadcast sockets. Per the comment I'm adding, a value of 2 means the screen was left while waiting. In that case we should return before creating any DatagramSocket, so port 8814 isn't bound for a game that won't start. I still need to confirm which code sets the value 2 on the way out.

Tests should cover two things. First, a joiner sending "Player" to port 8614 gets "b" back. Once it registers, countButton becomes visible, and clicking it shows gameLayout, hides joinLayout, and leaves pauseState at 1. Second, the plain host path forms the group and counts down without showing the button. A test that resends after a dropped reply and expects the same letter would pin down the new branch.